The accompany screen no longer compiles against the current networking and preferences APIs. It still calls the old numbered variants on the server singleton instance for invite codes, the red-point check and the accompany list. It also reads visitor state through an outdated accessor and subscribes with the untyped error-handling observer. The binding buttons, the red-point refresh and the list loading should keep working as they do now for logged-in users and visitors. They should do so through the current API surface, in line with how other screens have been updated.

Right now this transaction calls `TServerImpl.instance.getInviteCode2(context, "male")` for the boyfriend button and `getInviteCode2(context, "female")` for the best-friend button. `refreshAccompanyPoint` and `loadAccompanyList` call `getAccompanyRedPoint2` and `getAccompanyList2` on the same instance. The bind button, the red-point refresh and the list load are guarded by `PrefsUtil.getVisitor()`, and the anonymous observers extend a raw `ErrorHandlingObserver()`. The sibling screens are moving to static-style `TServerImpl` calls with unsuffixed names, such as `postTourist`, `postThirdParty` and `getVerifySms`. They also use `PrefsUtil.isVisitor()` and a generic `ErrorHandlingObserver<T>`. That probably leaves this file as one of the holdouts that break the build once the old names go away.

I map each call one-to-one: `getInviteCode`, `getAccompanyRedPoint`, `getAccompanyList` called directly on `TServerImpl`, and `isVisitor()` in the three guards. I could type the observers as `ErrorHandlingObserver<NewAccompanyPoint>` and `<AccompanyListEntity>` and drop the casts. But I don't know for certain what these endpoints' observables emit, so I use `ErrorHandlingObserver<Any>` and keep the `t as ...` casts. That matches how the verification-code view model handles the same situation, and it leaves the `onNext` bodies untouched. The subscriptions with `BoyfriendBindCallback` and `FriendBindCallback` stay as they are. I still need to check that those callbacks fit whatever type `getInviteCode` now returns.

The behaviour to preserve is simple. Visitors skip both network loads and only get the toast path in `onBindButtonClick`, so the icon and `accompanyId` keep their previous values. Logged-in users switch mode and reload. A test should check three things: that no request is made when `isVisitor()` is true, that the red-point and list responses still cast and render, and that the invite buttons send "male" and "female" respectively along with their analytics events.